The bind-acknowledgement handling in RpcBind reads the DCE/RPC common header through accessors whose names do not match the fields they return. The check that the reply is a bind ack calls getFragmentLength(), and the call id is taken from getCallOffset(). This makes the code hard to follow and easy to break. The header class is being renamed to use the protocol's own terms, such as packet type, call id and fragment length. RpcBind needs to be updated to match, so that it keeps compiling and keeps checking the same header values as before.

RpcBind reads a RpcCommonHeader in readBindHeader and checks it again at the top of the bind-ack read path. Each time it compares h.getFragmentLength() against getValue(3) from the IRpcCommonHeader object. On a mismatch it logs RPC_EXPECTED_BIND_BUT_GOT and throws with EXPECTED_BIND_BUT_GOT. In RpcCommonHeader, the field behind getFragmentLength() was set from the packetType constructor argument, so the check already compares packet types, only under the wrong name. Likewise, parseBindAck sets callId from getCallOffset(), and the old readOffset reads that value at offset 12, where the call id lives.

The header class now has getPacketType() for that field. getFragmentLength() now returns what used to be maxFragSize, which is a different value. If RpcBind kept calling getFragmentLength(), it would still compile but would quietly compare the fragment length with the expected packet type. So I can't leave those calls alone. I have to switch each comparison and both message arguments to getPacketType(). I also change getCallOffset() to getCallId(), since the old name no longer exists. getAuthLength() keeps its name, so bodyLength = h.getAuthLength() stays as it is.

Other callers of the renamed header methods also have to move, such as PduConnection, which uses readCallId and getCallId. I should search the project for any remaining getCallOffset, readOffset or getMaxFragSize users, and for any getFragmentLength call that really meant the packet type. A test should feed a bind-ack header and confirm it is accepted. It should feed a header with a different packet type and confirm the RuntimeException, with the logged value being that packet type. It should also confirm that callId after parseBindAck equals the header's call id.